Across the DAO classes, the open SQLite database handle goes by a name that reads like a second helper object, right next to the real DBManager helper, which is called dbHelper. Anyone reading CityDao, ClothesDao or BaseDao has to stop and work out which one is the DBManager and which is the handle the queries actually run on. I want the handle to have a name that plainly says it is the open database, used the same way in every DAO. Every query, insert, update, delete and transaction must behave exactly as it does now.

BaseDao keeps two members. One is dbHelper, a protected DBManager. The other is dbHelper1, a package-private SQLiteDatabase. The constructor builds the DBManager, calls openDatabase and then closeDatabase so the file is prepared. It then opens drolauser.db under DBManager.DB_PATH with SQLiteDatabase.openOrCreateDatabase and stores that handle in dbHelper1. Everything after that uses the handle: the reflective update and insert helpers, deleteById, and every rawQuery, execSQL and transaction call in CityDao and ClothesDao. The DBManager is only touched in the constructor as far as I can tell. The "1" suffix makes the handle look like a second DBManager, and that is the whole problem.

The fix is a rename of dbHelper1 to database. I keep its type and its package-private access exactly as they are, so subclasses in the same package still reach it directly. I also update the class comment in BaseDao, which names the field. I considered renaming dbHelper instead, or hiding the handle behind a getter. A getter would touch every call site anyway and add indirection for no gain. Renaming the DBManager would leave the misleading "1" on the member people actually use. Changing the field name alone is the smallest edit that fixes the reading problem, and it changes no behaviour.

In CityDao the edit is mechanical. Every rawQuery in the lookup methods switches to the new name: by location info, by id, by city name, by district name, the server_city and city lists, the history_city reads, the province, city and district pickers, and the area-name and id lookups. So do the beginTransaction, execSQL, setTransactionSuccessful and endTransaction calls in deleteAllServerCity. The SQL strings, bind arguments and cursor handling stay untouched. That includes the history pruning query, which only runs because its cursor is stepped with moveToFirst before closing. ClothesDao gets the same treatment in its delete, deleteAll, selectAll and decrement paths. BaseDao's update, insert and deleteById switch over as well.

I still need to search the whole project for any other class that references dbHelper1, since the field is package-private and any other DAO or helper in that package could use it. Every one must move to the new name, or the build breaks. I also want to check that no subclass already declares a local variable or field called database. Such a name would shadow the inherited field and quietly send calls to the wrong object. The reflection in cursorToBean and the update and insert helpers works over a bean's declared fields, not the DAO's own fields, so the rename should not reach it. I will confirm that nothing looks up the DAO field by its string name.

Edge cases are few because nothing about the handle's lifecycle changes. It is still opened once per DAO construction and never closed by these classes. Transactions still begin and end on the same object in the same try/finally shape. The catch blocks still swallow exceptions and print the trace. I am not touching any of that in this pass.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. After that, a round of DAO calls against a real drolauser.db should give the same results as before. The checks are: a city lookup by name returns the same CityBean, the history_city list is still capped at three rows, deleteAllServerCity empties server_city, and insertBybean followed by deleteById on a price row still reports success.